The reaching-to analysis result panel in the network editor is still a skeleton. It shows no content, and its accessors return 0 and null. After a reaching-to analysis, users should see the end node, how many nodes can reach it, and a list of those nodes to pick from. This should match the other analysis result panels.

Today ReachingToResultPanel extends InformationPanel and passes only its class name as the title. It ignores the nodes, computeTime and endNodeID it receives. getEndNodeID returns 0 and getNodeArray returns null, so anything that reads the panel back gets nothing useful. The sibling result panels (reachable-from, max degree, all paths and the rest) are being moved to a shared AnalysisResultPanel base that takes a title and the compute time. I want this one built the same way, not with its own layout code on InformationPanel.

The plan is to pass "Reaching Nodes Result" and computeTime to the base, and store nodes and endNodeID in fields. I then add fields for the end node ID and the node count, plus an element combo box of the reaching nodes with the "SELECT NODE ID" prompt and no custom names. The getters return the stored values. nodes.length assumes a non-null array, so I should check whether the caller can ever pass null. I also drop the wildcard imports and import only Node. A test should build the panel and check that both getters return exactly the constructor arguments.